In the preview screen's save dialog, both outcomes go through helpers with opaque, unreadable names. A quick save shows its toast through one, and "choose a location" opens a file picker through another. This makes the save flow hard to read and maintain, and it does not match how the library-backed picker and compat toast are meant to be used. The save behaviour should stay exactly the same: the same toasts, the same picker options, and the same post-save handling. The code should call these libraries through their proper, readable APIs.

Today PreviewSaveDialogClickListener has two branches. For action 0 it saves directly, sets isSaved, shows a toast via f.a.a.a.d_2.makeText and calls onFileSaved. For action 1 it builds a d.i.a.a.a.D dialog through a chain of single-letter calls and hands it a PreviewSaveCallback. Nobody can tell from names like a(true, false) or b() what the picker is configured to do. The problem is that these are raw, unclear entry points into what are really the file-chooser library's ChooserDialog and the ToastCompat helper.

I'll import ChooserDialog and spell the configuration out. withFilter(true, false) replaces the first a, withStartFile(fileName) the second, withChosenListener with the PreviewSaveCallback the third, and enableOptions(true) the fourth, followed by build() and show(). The toasts call me.drakeet.support.toast.ToastCompat.makeText with the same text and durations. I'm keeping the argument values and call order exactly as they are, so the picker behaves the same. I'm not restructuring it into something like a builder chain.

Other files have to change in step. PreviewSaveCallback must implement ChooserDialog.Result with onChoosePath instead of the D.e interface, and the video-side SaveDialogClickListener and SaveCompleteListener get the same treatment. A test should check that choosing a path still saves the file, stores the path, sets isSaved and shows the "Saved in" toast. It should also check that an IOException still shows a short toast with the error message.